The view IDs on the registration phone screen carry a leftover "p04_" prefix: p04_reg_title, p04_phone_input and p04_reg_next. The verify-OTP screen and the plain info screen use the same prefix, and the sessions and recovery views look like they carry similar prefixes. These names read like bookkeeping rather than like what the views are. The ID names should describe their purpose, such as reg_title, reg_phone_input and reg_next. That keeps layouts, bindings and journey tests readable and consistent across screens. The screens should behave exactly as they do now.

Right now P04RegPhoneScreenBinding exposes p04RegTitle (TextView), p04PhoneInput (EditText) and p04RegNext (Button). Its bind() looks each one up by R.id.p04_reg_title, R.id.p04_phone_input and R.id.p04_reg_next through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names come directly from the layout IDs. So the real fix is renaming the IDs in the layout XML, and the binding follows mechanically. The layout file itself still needs a look to confirm the new IDs are declared there.

Renaming only the Java fields would let the binding and the layout drift apart, so I rename both. In the binding, the fields become regTitle, regPhoneInput and regNext, along with the constructor parameters and the locals in bind(). The lookup order stays as it is, and so does the missing-ID error path. I do the same across related screens. P04VerifyOtpScreenBinding gets otpTitle, timerText and resend, while smsCodeInput already has a clean name and stays. P04PlainScreenBinding gets plainTitle and plainText. I keep the binding class names because they come from the layout file names, and renaming those files is a separate, larger change.

The main risk is a caller that still references the old names. Kotlin or Java code using binding.p04PhoneInput or R.id.p04_reg_next fails to compile, which is the better outcome. Lookups by string name fail only at runtime. Probably the recovery dialog code and the sessions screens have such references, and I need to search for every remaining "p04_" and "i30a_" usage. P04JourneyTest should pin this down. Its registration journey types into R.id.reg_phone_input and clicks R.id.reg_next. The about-app journey checks R.id.plain_title. The recovery journey uses recovery_code, recovery_password and recovery_send. The sessions journey uses sessions_list and session_end.